The generated members-injector classes, such as the one for UpgradeReceiver, are typed with an opaque interface called ys2 instead of Dagger's own MembersInjector. Factories and components expecting Dagger's type can't accept them cleanly. Align these injectors with Dagger's standard MembersInjector contract.

UpgradeReceiver_MembersInjector.create takes five kx2 providers: alarms repository, mapping set repository, mappings repository, context and alarm helper. It returns an anonymous ys2<UpgradeReceiver> whose injectMembers assigns each field from the matching provider's get(). The name ys2 is unclear. It plainly plays the role of dagger.MembersInjector, but nothing ties it to that interface. Code elsewhere probably expects the real type, and the presenter factories are moving to take MembersInjector<T> injector parameters.

I'm changing only the declared return type and the anonymous class to MembersInjector<UpgradeReceiver>, and importing dagger.MembersInjector. The injectMembers body and the kx2 provider parameters stay as they are. Rewriting the providers is a separate concern. The same edit has to land in every *_MembersInjector, such as LoadDeviceManager, MappingSetFragment and DeviceSettingsSyncer, and in every factory taking an injector. Any call site that stores the result as ys2 still needs a look. A compile check across the module pins this down, plus a test that injectMembers still fills all five UpgradeReceiver fields.